In AppUtils.parseHexColor, the working array has the one-letter name `a`, which tells a reader nothing about what it holds. Give it a name that says it carries the red, green and blue parts, so the method reads clearly. Its behaviour must not change.

Right now parseHexColor strips any "#" from the string and fills a three-slot int array with zeros. If the remaining string is eight characters long, it reads red, green and blue from positions 2–4, 4–6 and 6–8, skipping the leading pair. If it is six characters long, it reads them from 0–2, 2–4 and 4–6. Any parse exception sets the result to null. That array is called `a`, so anyone reading it has to trace the assignments to learn that it holds the three colour channels. I rename it to `rgb` everywhere it appears in the method: the declaration, the fill, the assignments, the catch, and the return. The logic stays exactly as it is.

Some quirks carry over untouched. Any length other than six or eight still returns zeros rather than null. A null argument still falls into the catch and returns null. The same kind of vague-name cleanup is being done in main_overview. A test should check that a six-digit value and an eight-digit value each return the expected channels, and that bad hex returns null.